The DAO and repository provider factories in app.di2 are built against a homegrown app.inject copy of the injection runtime instead of Dagger's own dagger.internal runtime. They should use the real runtime so the factories stay consistent with the rest of the generated graph and its null-check reporting.

Right now ProvideDaoHFactory implements an app.inject Factory and uses app.inject Preconditions and Provider. Its static provideDaoH calls DatabaseModule.provideDao8 with the TornetraDatabase and wraps the result in Preconditions.checkNotNull. Every sibling factory in app.di2 follows the same pattern: the DAO factories A through J and ProvideUserFactory for MessagesRepository. So the fix is a sweep rather than a one-off. I'll point the three imports at dagger.internal and leave the class shape and type parameters alone.

I'm also switching the null check to checkNotNullFromProvides. That is the variant meant for values returned from a module's provides method, so a null coming from provideDao8 probably gets a message that names a provides method rather than a generic one. The return value itself doesn't change. Other files that still import app.inject need a look. A test should confirm that provideDaoH still returns the module's DAO and still throws when provideDao8 yields null.